Several test classes each carry their own copy of the same helper that waits for the next activity an activity starts, and some also keep their own version of the polling wait, with different clock handling. The copies differ slightly and have to be kept in line by hand. A fix to how tests wait, for example letting delayed posts run, would have to be made in each copy. I want one shared way for tests to wait for the next started activity and one shared polling wait that lets the clock advance, with every test relying on those.

In this start-flow test class, a private next(Activity) keeps an Intent in a one-element array and asserts that TestDevice.until sees shadowOf(activity).getNextStartedActivity() return non-null. tapToStart, the language tests and the push test all call it. The same helper appears almost word for word in GameZoneTest, DiyTest and StoreTest. EmojiMakerTest has it merged into its own next(Activity, Class). DiyTest and StoreTest go further and keep private until methods. DiyTest's wraps TestDevice.until and idles the main looper for 200 ms before each check, so the 100 ms background apply and the 200 ms keyboard poll can run. StoreTest's loops up to 100 times, idling 100 ms and then sleeping 100 ms.

The cleanest fix is to put next(Activity) on TestDevice next to until and delete every private copy. Here, tapToStart and the four assertions that compare class names call the shared helper, and nothing else in those tests changes. EmojiMakerTest keeps its two-argument wrapper for the class-name check but delegates the waiting. I could keep the local helpers and only share until, but that leaves the array trick copied five times. It is simpler to have one helper that returns the Intent and does the assertion inside.

The risky part is the clock. DiyTest's and StoreTest's waits exist because delayed main-looper posts only run when the Robolectric clock advances. Once those tests call TestDevice.until directly, the shared until has to idle the main looper forward on every pass, probably by about the same step, and still keep its time limit. I need to check what TestDevice.until does today and change it if it does not move the clock. Otherwise the DIY background and keyboard checks and the store lists will hang until the time limit. The now-unused BooleanSupplier, Activity and assertTrue imports in the touched classes should be removed where nothing else uses them.

For tests, the existing cases are the check: tapToStart and the push case still have to see the splash's next screen, and DiyTest's download-and-apply condition has to pass through the shared until. Ideally the new helper fails with an assertion when no activity starts, rather than returning null.